The lookup table in DeliveryStatusMap that maps DoordashDelivery.Status ordinals to switch cases is named as if it were keyed on a ResultStatus enum. That misleads anyone reading the delivery-status switch in HomeSectionObserver. Give it a name that matches the enum it actually indexes.

DeliveryStatusMap exposes a static int array, $SwitchMap$app$status$ResultStatus. Its static block fills an array with entries indexed by DoordashDelivery.Status ordinals, such as picked_up mapped to 3, and assigns it to that field. The name suggests a result-status enum, but the contents are keyed purely on delivery status. The class comment mentions both result and delivery status enums, so the mismatch is easy to miss. HomeSectionObserver switches on this table with deliveryStatusEnum.ordinal() to pick the order animations, and the wrong name makes that switch look like it is indexing the wrong enum.

I'll rename the field to $SwitchMap$DoordashDelivery$Status, both in its declaration and in the static assignment, and update the HomeSectionObserver switch to match. The table's contents and the case numbers stay as they are, so the animation choice doesn't change. I'm renaming rather than adding a second alias field so that only one name stays in use. Any other references to the old name will fail to compile, which makes them easy to find. A test should confirm that each mapped delivery status still resolves to the same case number.